The backup and restore screen's code uses names that say the wrong thing, which makes it hard to follow. The field that holds the backup file chosen for restore is named as if it were a folder. The callback that fills new Drive contents with the database is named as if it handled the client connecting. The failure callback is named as if it handled any result. In writeBackup, the stream reading the local database is named as if it were output. Rename these so each name says what it does. Backup and restore behaviour must stay exactly as it is.

Today SignInAndRestore keeps a public DriveFile field called driveFolder. The restore path fills it from restoreId.asDriveFile() and then opens it read-only with a RestoreCallback. It is a file, never a folder. The two ResultCallback fields are connectionCallbacks, built from ConnectedCallback, and resultCallbacks, built from FailedCallback. BackupClickListener passes connectionCallbacks to newDriveContents. The ConnectedCallback class, which has nothing to do with the client connecting, checks the status. On failure it forwards to resultCallbacks, and on success it calls writeBackup. In writeBackup the BufferedInputStream wrapping the database's FileInputStream is called outBuff, right next to a BufferedOutputStream called buffOS. The parameters of readRestoreContents and writeBackup are called file, although they are DriveContentsResult objects, not files.

None of this is a bug. It is a readability problem: every name points the reader toward the wrong thing. My plan is to rename only and leave every statement's behaviour alone. The field becomes driveFile. ConnectedCallback becomes BackupContentsCallback, and its field becomes backupContentsCallback. resultCallbacks becomes failedCallback, which matches its class. outBuff becomes inBuff. Both file parameters become result. I'll also correct the BackupClickListener comment that names ConnectedCallback.

I notice other things in the code while I'm here. writeBackup runs the copy on the main thread. The streams aren't closed in a finally block. I'm leaving all of these for separate changes. Mixing behaviour fixes into a pure rename would make the rename harder to review. The class and field renames are also internal; none is a user-facing name, so I don't need to keep the old names around.

Because the fields are package-visible or public and the callbacks live in their own classes, the renames reach beyond this file. BackupClickListener needs the new field name. The renamed callback class needs its own constructor and its reference to failedCallback updated. Other classes, such as RestoreCallback, FailedCallback or ReadBackupThread, may read driveFolder, connectionCallbacks or resultCallbacks. I need to search the project for every use of the old names, including comments. A stale name in a comment is the same confusion I'm trying to remove.

For testing, a rename mostly relies on the compiler. Beyond that, I'd want a check that pressing backup still leads to newDriveContents with the callback that calls writeBackup. A failed status should still land in FailedCallback. Restore should still open the chosen file read-only and hand its contents to ReadBackupThread. If any instrumentation or reflection-based test refers to the old field names, it has to follow the rename.